The ad dashboard view model in `ad.dashboard2`, and several sibling ad view models, do not build. They import `androidx.lifecycle.s_2`, which the lifecycle library does not provide, and they publish values through methods named `n` and `l` that are unclear and cannot be resolved. The dashboard screens therefore cannot be compiled or run. These holders should use the standard lifecycle live-data type and its usual publish methods. Each field and each publish point must keep its current behaviour, including whether it sets a value immediately or posts it for later, so observers see the same values as before.

The view model extends `DateRangeParams` and exposes four observable holders: `productSummary`, `dashboardData`, `chartLabels` and `dateRange`. All four are typed as `s_2` from `androidx.lifecycle`. The class uses two publish methods on them. `n` appears where `dateRange` is filled with the localized `start_to_end` string in each of the three load paths, where `chartLabels` gets the freshly built labels, and where `productSummary` gets the summary cards. `l` appears only inside the Rx `subscribe` callbacks that deliver the zipped dashboard map into `dashboardData`. None of these names resolves against the real lifecycle library, so the file does not compile. The sibling view models have the same problem.

The fix is to use the real type and methods. `s_2` becomes `MutableLiveData`. From how each call is used, `n` matches `setValue` and `l` matches `postValue`. The `n` calls sit in synchronous code paths, where the caller expects the value to be present right away. The most important case is the chart-label publish. There, `currentLabels` is assigned just before `chartLabels` is published so that the two always agree, and the summary cards are then published straight after. That is `setValue` behaviour. The `l` calls sit in asynchronous subscriber callbacks, which is where `postValue` is normally used.

I could simplify by calling `setValue` everywhere, because every `subscribe` is already preceded by `observeOn(AndroidSchedulers.mainThread())`. I prefer to keep the distinction. Switching to synchronous delivery would change when observers run compared with today. `postValue` coalesces rapid updates, so switching would also change how many emissions observers see. A cleanup that only makes the code build should not quietly change delivery semantics. I keep the same mapping in every file: `n` becomes `setValue` and `l` becomes `postValue`, including the `loadStateHolder` calls in the other view models.

On edge cases: `setValue` asserts it is on the main thread, so the `dateRange` and label/summary publishes depend on their callers running there. If `publishSummaryCards` or the label builder is ever reached from a background scheduler, it will now fail loudly. The builder functions passed to `zip` run before `observeOn`, and they call into the chart-building code in some paths. That needs a look to confirm that `chartLabels.setValue` is not reached from an IO thread. With `postValue`, if two dashboard loads finish in quick succession before the main loop runs, only the later map is delivered. That matches the intended semantics of the existing `l` calls.

Beyond this file, the same import and method replacements are needed in the other ad view models, such as the performance, search-term and older dashboard ones. Their getters, such as `getDateList` and `getSummaryItems`, also return the holder type and need their signatures updated. `loadStateHolder`, probably declared in a shared base like `SalesPageViewModel`, must also be a `MutableLiveData` for the `postValue`/`setValue` calls on it to compile. That declaration still needs checking. Any fragment that observes these fields by type may need its imports adjusted too.

A test should use an instant-task-executor rule. It should drive a load and assert three things: `dateRange` holds the formatted start-to-end string, `chartLabels` equals the labels that `currentLabels` was set to, and `productSummary` receives the cards in the same publish sequence. Separately, it should verify that `dashboardData` receives the zipped map once the stubbed `SalesService` calls complete, and that the empty error handlers leave it untouched on failure.